The analytics and error helpers the screens use are spread across several packages with unclear names (app.di.AppUtils, common.util.AppUtils, util.Outlines, n.a.a.a.a). Each call site reaches them differently. They should come from one clearly named utilities class so the click listeners stay readable and consistent.

Right now DrawerOpenClickListener imports AppUtils from app.di and calls buildParams to get the property map for its LOAD_SCREEN event. Sibling listeners reach the same kind of helper through other names: Outlines.eventProperties, the opaque n.a.a.a.a.q, and a common.util.AppUtils in the Kotlin fragments. Every variant takes the screen name, the "screen" label, the action, "action", and a key/value pair. It then returns a HashMap that goes to Analytics.trackEvent. A single class in app.util, with a name like buildEventProperties, fits what the method returns better than buildParams does. It also gives one import to update everywhere. I'm not keeping the app.di location because it isn't about dependency injection.

For this file, only the import and the method name change. The arguments, the event name built through Intrinsics.stringPlus, and the openDrawer call stay exactly as they are. The comment about a null screenName giving "Screen : null" no longer applies. But the new helper runs checkNotNullParameter on the screen argument, so a null screenName would probably throw before the event is tracked. I want to look at that before relying on the comment. I also need to move or delete the old classes, and every remaining buildParams caller has to be updated. A test should confirm that the returned map holds only Action → LOAD_SCREEN.